The store detail screen keeps its own coupon and party types, BizCouponBasicInfo and BizPartyBasicInfo. Other screens already describe the same coupons and parties with different classes. The store detail payload should use the app's shared coupon and party models. That keeps one definition per concept and lets the lists, adapters and item-click handlers work with the same objects used elsewhere.

Right now BizStoreDetailModel's inner body holds couponBasicList as List<BizCouponBasicInfo> and partyBasicList as List<BizPartyBasicInfo>. Everything downstream of it is tied to those types. That includes the TanDian coupon and party adapters and the casts in TandianDetailActivity's item-click listeners. Party lists elsewhere are being moved onto PartyInfo, and coupons onto CouponBuyDetailVO. If this model stays on the old classes, the store screen can't share adapters or helpers with the rest of the app.

I'll retype both fields and their getters and setters. The adapters, the activity's fields and the casts have to switch at the same time, or the build breaks. The JSON is parsed through FastJsonUtil, so the new classes probably need the same property names the old ones exposed: id, name, posterUrl, coverUrl and so on. I still need to check that. A test should parse a sample store-detail response and check that each list's items come back populated, with getId() returning the expected ids.